The permission filter builder in PermissionUtil finds a system's enumeration dimensions by comparing `dimensiontype` with the bare string "6". Nothing in the code says what "6" means, and the comments just say "type-6". A reader has to look elsewhere to learn that it stands for enumeration (DENUMS) dimensions. If the code for that type ever changes, this query will quietly stop matching. The code value should come from its single authoritative definition, and the comments should name the dimension kind instead of a number. Filter behaviour must not change. Tidy the small redundancy in the id-filter method too.

Right now the method that builds the QFilter list first returns early when `sysPk` is null or 0. Otherwise it queries `pa_dimension` for this system's rows where `dimensiontype` equals the literal "6" and collects their numbers into `enumNumberSet`. Later, when a permission entry has `notDiff` TRUE, that set decides the test for an empty value. Keys in the set are tested for null or a single space, and all others for null or 0L. So the literal "6" controls correctness, yet it is a magic value. It is probably the same code that the dimension type enum already defines for enumeration dimensions.

I'll replace the literal with `DimensionTypeEnum.DENUMS.getCode()` and import `kd.fi.pa.enums.DimensionTypeEnum`. I could add a local constant, but that would just be a second copy of the value. The enum is the single source, so it wins. Before I rely on it, I still need to confirm that `DENUMS.getCode()` returns "6" as a String. If it returns something else, or a different type, the QFilter comparison would change which dimensions land in `enumNumberSet`, and the empty-value handling would change with it. I'll also rewrite the two comments to say "DENUMS dimensions" so they match the code.

In the other method, the one that builds a filter on `id`, a temporary `qFilter` is created and then returned straight away. I'll return the new QFilter directly. Behaviour stays identical: the same "in"/"not in" choice and the same values.

A test should pin down two things. For a system with DENUMS and non-DENUMS dimensions and `notDiff` TRUE, enum keys must get the null-or-space alternative and other keys the null-or-0L alternative. The id filter must still use "in" when `getIn()` is non-empty and "not in" otherwise.